The Dagger factories in the app's dagger package, including the one that supplies the audit client, depend on opaque types named epu and ddd instead of the standard provider interface and null-check helper. That makes them hard to read and ties them to unclear helpers. The factories should use the normal javax.inject and Dagger types, so they read like ordinary generated Dagger code and fit the rest of the graph. Their behaviour must not change.

Today the audit-client factory implements epu. It holds an epu<Context> that it reads on every get(). It passes the module's AuditClient through ddd.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, epu is probably a provider interface and ddd.a probably a not-null check that returns its argument, but both names are unclear. The sibling factories for the account, the Clearcut logger and the Wi-Fi connection manager have the same pattern. The Primes timer-configuration factory has it too, with different opaque names (eok, fim, ecb). I am moving them all to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The Primes factory implements eok<byo>, so it becomes Factory<byo>.

I keep the raw Provider in the implements clause, matching how epu is used now, instead of adding a type argument. That keeps this step to a straight swap. The constructor, create(), get() and the static providesAuditClient keep their signatures apart from the provider type, so the component code that calls create() still needs a check that it passes Provider<Context> instances. The null message stays word for word. The comment naming ddd.a needs to name checkNotNull instead. A test should show that a non-null client passes through unchanged, and that a null result from JetstreamApplicationModule.providesAuditClient throws a NullPointerException carrying that exact message.